The home screen has no chat component that knows about the VPN connection. We want a chat feature on the home screen whose behaviour follows the tunnel state: it should become active when the VPN reaches the connected state and go inactive when the VPN stops or goes idle. That way users only interact with chat while they are actually connected.

HomeActivity already reacts to BaseService state changes in one central handler. On Connected it calls a few UI update helpers (StandPaddleSubfamily, SwashBridgeInfinity, UncleProxiesSpectral) and may trigger FtoSharedConvolution. On Stopped or Idle it resets the state image, the pulse text and the speed labels. Whatever the purposes of those oddly named helpers, none of them informs a chat component, so there is nothing for chat to follow. The simplest fix is to hold a chat adapter field, build it in onCreate after BeenHoldingListeners and before connectService runs, and notify it from the two branches that already exist: onConnected beside the other connected-state UI calls, and onDisconnected beside the idle/stopped reset. I prefer this to a separate state listener because the handler is already the single source of truth for the UI. Building the adapter before connectService matters, because a state callback could otherwise arrive while the field is still null.

The adapter class, in the com.dalterex.vpn.home package, is new. It takes the activity as context and probably inflates or binds its own views, so that part still needs checking. A test should confirm that moving to Connected calls onConnected, that Stopped and Idle call onDisconnected, and that an early state update does not crash.